The launch location guide screen relies on opaque helper classes for its permission request and for its "skip" text action. What happens when the user answers the location permission prompt, or taps skip, is impossible to read or verify from this screen. We want the screen to ask for location permission in a readable way. If the user grants either location permission, locating should start. If they deny both, the guide should carry on as if they had tapped skip, and skip should open the main screen and close the guide. The aim is to make this onboarding path understandable and maintainable.

Today `LaunchLocationNewActivity` builds `permissionLauncher2` by calling `u(new w0_2(1), new b_2(this, 11))` and casting the result to `ResultLauncher`. It sets the skip listener on `binding.textView` to `new d_2(this, 3)`. None of these names say what they do. The contract index, the callback's behaviour and the skip action are all hidden behind classes whose meaning is unclear. The field already carries a comment saying it is registered as a field initializer because it must exist before the activity starts. I keep that placement and replace the body with the standard `registerForActivityResult` call using `ActivityResultContracts.RequestMultiplePermissions`, typed as `ActivityResultLauncher<String[]>`. Sibling screens such as `SearchCityActivity`, `SettingSelectTimeActivity` and `CityListManagerActivity` are moving their `u(new w0_2(...), ...)` calls to the same AndroidX API, so this keeps them consistent.

For the callback I check `result.containsValue(true)`. Either fine or coarse location is enough to locate, so any grant calls `WeatherLocator.startLocating()`. When nothing is granted I call `binding.textView.callOnClick()`. That sends denial through exactly the same path as an explicit skip rather than duplicating the navigation. One edge case: the result map can be empty if the request is cancelled. `containsValue(true)` is false then, so it falls into the skip path, which seems right. I still need to check that `binding` is initialised by the time a result can arrive. It should be, because results are delivered after `onCreate`.

The skip listener becomes a lambda that starts `MainActivity` with an explicit `Intent` and then calls `finish()`. The guide therefore does not stay on the back stack. The main screen is expected to open the city manager itself when no city was located, so the guide doesn't need to. I should confirm that `MainActivity` really does that. The button listener, `WeatherClickAction(this, 4)`, stays as it is. The helper field moves from `LocationHelperFragment` to `LocationGuideFragment`, and imports follow the package moves other files are also making: `ObjectPool` to `app.util2`, and `ViewBinding` to `androidx.viewbinding`. I need to check that `LocationGuideFragment` exposes whatever the rest of this class calls on `locationHelper`.

A test should pin down three things. Granting only coarse or only fine location triggers locating. Denying everything starts `MainActivity` and finishes the guide. Tapping the skip text does the same. It should also check that the launcher is registered before `onStart`, so the activity does not throw on creation.